The announcement screen has several rough edges. Tapping a phone or email link on a device that has no dialer or mail app crashes the app. It should show a short "no app available" message instead. Email links open with a malformed MIME type, so the right apps may not be offered. When no announcement is pending, the screen forwards to the home screen but stays on the back stack, so pressing back returns to an empty announcement page. The page-load progress indicator is also scaled wrongly. All of these should behave sensibly.

In Announce, the WebViewClient's URL handling builds an ACTION_DIAL intent for tel: links and an ACTION_SEND intent for mailto: links, then calls startActivity directly. If nothing on the device resolves either intent, an ActivityNotFoundException escapes and takes the activity down. The mail intent also uses "plain/text" as its type. That is not a real MIME type, so chooser matching is unreliable. I'll change it to "text/plain". For the crash I'll wrap each startActivity in its own try/catch for ActivityNotFoundException and show a short Toast using a new no_app string resource. TermsActivity gets the same treatment for its PDF viewer intent, so the message stays consistent across screens. I'm catching the exception rather than checking resolveActivity first because it keeps the existing flow as it is and also covers the race where an app is removed.

The progress callback passes progress * 1000 to activity.setProgress. The activity progress scale tops out at 10000 and WebChromeClient reports 0 to 100, so the multiplier should be 100. With 1000, anything above 10 percent overshoots the scale.

In the branch where no announcement is pending, the activity starts HomeActivity with CLEAR_TOP but never finishes. It therefore lingers under the home screen, and back lands on a blank Announce. Adding finish() after startActivity fixes that. I'll update the comment there too. LoginActivity no longer launches Announce itself in one of its paths, so it's worth checking that the Announce launch still happens once per login and not twice.

Tests should pin down three things. With activity checking enabled in Robolectric, tapping a tel: or mailto: link produces the no_app toast rather than an exception. The mail intent carries "text/plain". With an empty announce_url, Announce forwards to HomeActivity and reports itself finishing.